In DetailAdapter, the field holding the DetailMoreCommentItem handler is called sourceHandler. The name is misleading: it suggests the handler deals with source data, when it actually renders the "more comments" item. Readers mix it up with the source data loading path. The field should be named after what it holds, everywhere it is used, with no change in behaviour.

DetailAdapter keeps one handler per detail section: designerHandler, likeHandler, previewHandler, and a DetailMoreCommentItem stored as sourceHandler. The adapter gives it the DetailHandler during setup, calls bindData with wallpaperData alongside the others, and resets it in the reset routine. SourceDataLoadListener also reaches into the owner and calls onDestroy on it. The name "source" is confusing, especially in code driven by a SourceDataListener. I am renaming the field to moreCommentHandler to match its type. I considered a getter, but the sibling handlers are package-visible fields that the listener reads directly, so the new name stays a plain field like theirs.

This is a rename only. Each use of the field moves to moreCommentHandler: the setDetailHandler wiring, bindData (kept before destroyed is cleared, so the timeout check still sees every handler holding the new data), reset, and the onDestroy call in SourceDataLoadListener. Because the field is package-visible, I still need to search the project for any other access to sourceHandler, including reflection or string references, before calling this done. A compile is the main check. Any existing test of detail binding should still pass, and a test could confirm that the more-comment item is bound, reset and destroyed along with the other handlers.